The member settings screen has to keep building and behaving the same against the shared APIs it depends on, which now use new names. These include the download and update packages, the confirm dialog's parameters, the config store's agreement and support URLs, the update service, the event tracker's parameters and the view model setter. Other screens are being moved to the same names. The settings page should stay the same for users. That covers the logout confirmation, the privacy, terms and support links, the update red dot and update prompt, and the analytics for the update popup.

Today MemberSettingFragment calls the older shapes of several shared APIs. It imports DownloadManager from app.live and UpdateController from update. It builds the logout ConfirmQuitDialog with rightMessage and action. It reads web URLs through getAgreementUrls().getPrivacyUrl()/getTermsUrl() and getSupportUrls().getSupportUrl(). It gets the update manager from UpdateServiceProvider.getUpdateService with configStore and channelKey. It tracks events with pageEn/pageCn/action/popEn/buttonCn/pop, and it sets the view model through setMViewModel. Those names have moved. The fragment has to follow them, or it stops compiling alongside the rest of the module.

The fix is a rename pass only, matching the names the other screens are adopting. MemberDetailViewModel and OperationActivityDialog already use title/titleCN/elementContent/elementContentCN/commonPopupType/commonPopupPosition, so I use those names too. For the dialog, the logout confirm text becomes positiveText and the callback becomes callback. The URLs come from the config store's privacyConstant.privacyAgreement, privacyConstant.serviceAgreement and payConstant.customH5. The `?lang=` suffix and the "成员设置" from_page stay exactly as they are. I would rather not add a local adapter that keeps the old names. That would leave this screen out of step with the others and hide the drift.

The update service needs the most care, because the names swap meaning. The update service is now obtained as ConfigHolder.store.getUpdateService(activity, channel). What used to be observeUpdate, the red-dot listener with a hasUpdate callback, is now called checkUpdate. What used to be checkUpdate on the itemInfo4 click, the call that may show the update popup and then triggers the expose tracking, becomes checkAndStartUpdateFlexible. If I only did a textual find-and-replace, the click handler would quietly call the new checkUpdate and stop prompting. So each call site needs its new name checked by intent. handleActivityResult becomes onActivityResult. It must still receive every result before the 9001 branch, as the existing comment requires.

Some edge cases are worth keeping. updateManager is still created only in normalInitData, so clicks on itemInfo4 before then do nothing, through the safe call. Only request code 9001 is tracked, with RESULT_OK mapped to "confirm"/"确认" and RESULT_CANCELED to "cancel"/"取消". Any other result code stays untracked. The view model is still taken from ViewModelProvider(this) scoped to the fragment. Now I assign mViewModel directly, which I assume the base class exposes as a settable property.

Once the calls move, some imports probably go unused. UpdateServiceProvider and possibly BillingChannel's neighbours need a look so the lint output stays clean. ConfigHolder stays in use. I should also confirm that the new UpdateController type and the object returned by getUpdateService match. updateManager's declared type may need adjusting.

A test should check several things. Tapping itemInfo2, itemInfo3 and itemInfo7 opens "/webview" with the privacy, service and support URLs plus the current app language. The logout dialog shows the logoutConfirm string and runs the logout path only when confirmed. A hasUpdate of true from the update check shows the red dot on itemInfo4. Tapping itemInfo4 starts the flexible update flow and reports the popup expose with "center" and "update_version_pop". For 9001 results, the click event carries the right elementContent and elementContentCN for OK and for cancel, and other request codes produce no event.